When a user's online or work status changes, the user manager only logs it and broadcasts a status-changed event. Its own cached online/break-time state for that user is left stale, so screens reading the cache after the event can still show the old status. The cache should reflect the new status as soon as the change notification arrives.

Right now onOnlineStatusChange and onWorkStatusChange in the observer log the user id and enqueue "event_topic_user_status_changed" with codes 101 and 102. They never touch onlineStatusCache, which stores a Pair2 of online status and break-time flag per user id. Listeners that react to the event and read the cache can therefore get old values. My fix is to update the cache before the event is enqueued. For online changes I merge in the new onlineStatus. For work changes I get DepartmentService and merge service.isBreakTime(userId), skipping the update if the service is null.

I want to reuse mergeCacheEntry rather than replace the whole pair, so the other half of the entry survives. Passing null for the untouched field probably makes the merge keep the existing value. Before merging, I clear the matching field on any existing entry so the fresh value goes in and the old one is not kept. A test should check that after each callback the cache holds the new value for that field and keeps the other one. It should also check that a missing entry is created and that a null DepartmentService leaves the cache unchanged.